The post-list consumer that caches a post after an action depends on unclearly named types and methods (m9.b_2 with a single method d, g7.CachedPost, l8.DownloadManager, and h/d/e calls on the save result). This makes it hard to read and puts it out of step with the other post consumers. It should plug into the standard RxJava consumer contract and use the shared data-layer save path, with no change in behaviour.

Today PostActionConsumer implements m9.b_2 and overrides d(Object). In type 0 it casts target to ListViewModelBase and unboxes obj as an Integer, so a null throws. Only when the value is 0 does it wrap the post in a CachedPost and call repository.saveCachedPost. It then chains h with the io scheduler, d with mainThread, and e with no arguments. From the scheduler arguments I read those as subscribe-on, observe-on and a bare subscribe. The sibling consumers (retry, report, delete, status) are moving to io.reactivex.functions.Consumer with accept and to dataManager.savePost, and I want this class to match so every caller can pass it wherever an RxJava Consumer is expected.

So I switch the imports to entity.CachedPost and viewmodel.DownloadManager, implement Consumer, and rename d to accept. The save chain becomes savePost, subscribeOn io, observeOn ui, then subscribe. The zero check, the null unboxing and the fire-and-forget subscription all stay as they are. BaseViewModel2 probably needs to expose dataManager and a ui() scheduler, and that still needs a look. The type 1 branch with DownloadManager and an id also needs checking against the new import. A test should check that accept(0) calls savePost exactly once with a CachedPost built from the post, on the io and ui schedulers, and that any non-zero value skips the write.